The shop product list screen depends on helper classes named ProductLoadCallback2 and NoOpClickListener2. The numbered suffixes say nothing about what these classes do or which screen owns them. Give them descriptive names tied to the shop product list so maintainers can find and understand them. Behaviour must not change.

UserShopProductListActivity loads its data by starting a ProgressController with a ProductLoadCallback2. Its delete confirmation dialog uses NoOpClickListener2 as the cancel button handler. That listener does nothing beyond the dialog's default dismissal. The trailing "2" is probably there to avoid a clash with similarly named classes elsewhere, but it hides both the purpose and the owner. I will rename the callback to ShopProductListLoadCallback and the listener to ProductListNoOpClickListener. Both keep their package-private visibility and their constructors, which take the activity.

This is a pure rename with no change in behaviour. Every reference has to move along with the names. That means the two call sites in the activity and the parent field and constructor type in LoadFailedNotifier, LoadingStateNotifier and ShopProductListUpdater. I can leave the old parameter name productLoadCallback2 in those notifier constructors, since it is only a local name. I still need to search the project for any other reference to the old class names. A compile is the main check. The existing behaviour, loading the list and cancelling a delete, should work as before.